The all-folders screen has no test showing that its toolbar search actually filters the folder list. A search such as "paid" should leave only the folders whose names match, for example "Paid" but not "Archive". Without that test, a break in filtering could go unnoticed.

FolderJobsTest already has a helper, openAllFolders, which taps "Folders" in folderEpoxyRv and waits for "Bills" to show. No test then uses the search on that screen. I plan to reuse the helper, take the search item from the mainTb AppToolbar menu, expand its action view, and submit "paid" through the SearchView. I reach the item by index 1, which is brittle. I keep it for now because the test already depends on the menu layout, but I should check that index 1 really is the search item.

Filtering probably finishes asynchronously, maybe debounced. So after waiting for "Paid" I idle the main looper for 500 ms before reading visibleTexts from all_folders_rv. Seeing "Paid" alone proves little, since it was on screen before the search too. The assertion that matters is that "Archive" is gone. The SearchView import is the only other change the file needs.